Releasing the recorder while it is still capturing can crash the capture thread, so the listener never gets onStop. Listeners also receive a full-size chunk even when a read returns less audio, or none at all, which adds a spurious final chunk. The audio effects attached to the recorder are never released either. Releasing mid-capture should end capture cleanly, and each chunk should hold only audio that was actually read.

The capture thread in start() reads the recorder field on every loop iteration. release() calls recorder.release() and then sets the field to null, possibly from another thread. The next read can then dereference null and kill the thread before listener.onStop() runs. I'll copy the field into a local once, at the top of the thread. A released AudioRecord's read then probably returns an error code, which ends the loop normally and still reaches onStop. Separately, each iteration hands getData the whole bufferSize array whatever read returned. So the last call, where readLen is zero or negative, delivers a zero-filled chunk, and a short read delivers trailing zeros. I'll pass the buffer itself only when readLen equals bufferSize, and otherwise a copy trimmed to max(readLen, 0). The empty final chunk stays, since listeners may rely on it. release() should also free echoCanceler, gainControl and noiseSuppressor when they are non-null.

A test should call release from another thread inside getData and expect onStop promptly. The online test's onGetAudio count should drop by one, to the ceiling of the PCM length over 7680.